The search-resume screen and other screens call the same file and drawable-click helpers under different names. This file uses FileUtils.read and FileUtils.write, while the crash handler and log service use readText and writeText. It also uses DrawableClickHelper.setOnDrawableClickListener, while chat search uses setDrawableClickListener. These call sites should agree on one name per helper, so that the project builds against a single helper API and the code is easier to follow. Search history loading, saving and clearing must behave exactly as before.

SearchResumeActivity has three jobs for these helpers. It reads the search-history JSON from AppPaths.searchConditionFile in loadSearchHistory and in saveHistory. It writes the file back in saveHistory, and writes an empty string to it when the user clears history. It also attaches the clear-keyword action to drawable index 2 of keywordInput. Each of these goes through FileUtils or DrawableClickHelper under a name that differs from the names other callers use for what is probably the same operation. Sibling classes are moving to readFile, writeFile and bindDrawableClick, so this file has to follow or it will no longer compile against the helpers.

I am only renaming the calls here. The arguments, the AppPaths.searchConditionFile path and the surrounding logic stay untouched. I am not adding a local wrapper or alias, because that would keep the split naming alive. The behaviour has to stay the same. An empty or missing file still hides the history title. A JSON parse error still leaves the layout as it is. Clearing still calls showHistory(null) before writing the empty string, so the next load treats the empty file as "no history". The this::clearKeyword method reference has to fit whatever listener type bindDrawableClick expects, and I still need to check that.

Beyond this file, I need to check that FileUtils and DrawableClickHelper really expose these names, and that no caller still uses the old ones. A test should save a search, reload it, clear it, and then confirm that the history title is hidden. It should also tap the drawable and confirm that the keyword is cleared.